On Home, an input tile's Device list lets me say what is plugged into that input, for example a set-top box, and the tile then shows that device. Once I pick a device, though, the list gives me no way back to the input's own look, so a tile for HDMI 1 stays a "set-top box" for good. I want the Device list to also offer the input's own look, so choosing it returns the tile to "HDMI 1".

The Device list in an input tile's options is built as rows, and the row for the input's own look is meant to carry no device, that is, null. The helper that wraps that element, `ResultKt.emptyListOrNull`, currently returns `listOfNotNull(element)`. A null element therefore comes back as an empty list, so the "own look" row never appears. After a device has been picked, nothing in the menu can clear it again.

The simplest fix is to make the helper return `listOf(element)` so that the null survives as a one-element list and the row shows up. I could instead add a separate "own look" row in the menu content itself, but the row is already built through this helper, and keeping null there is the smaller change. The risk is other callers of `emptyListOrNull` that might rely on nulls being dropped. I still need to check them before switching. I will also update the helper's doc so it says why the null is kept.

The test goes in DeviceJobsTest, and the class doc there gains "and Device list". It installs the Konka settings, waits for "konka:HDMI1", pins it, and moves focus along the shelf to the "HDMI 1" tile. Then it opens the menu's device title, picks `device_set_top_box`, and asserts that the focused tile now reads as the set-top box. Finally it opens the Device list again, picks the "HDMI 1" row, and asserts that the tile reads "HDMI 1" once more. That pins down both that the row exists and that choosing it restores the input's own look.